The customer ranking report gives wrong per-client totals. If one client has two or more orders with the same value, only one of them counts toward that client's total. The rank order and the share of the grand total can then be wrong too. The grand total is a plain sum over the orders, with the same filter, so the client figures should add up to it. This needs fixing both when budgets (orcamentos) are included and when they are left out.

The report builds two queries over cadped joined to cadcli, grouped by cadped.[cliente] and ordered by total descending. The per-client total is computed with sum(distinct cadped.[valor]). The DISTINCT collapses equal amounts within a client's group, so repeated order values count only once. The comment above says the ranks should add up against the total, and _total comes from a plain Select sum(cadped.[valor]) with the same filter. A client with repeated order amounts gets a lower figure than they should, and the per-client figures fall short of _total.

The fix is to drop DISTINCT and use a plain sum(cadped.[valor]) in both branches. One branch is for tiporelatorio 'S', with no extra filter. The other excludes ORCAMENTO and modopagto 99. I am keeping the two queries parallel and leaving the filters, the join on trim(cliente), the grouping and the ordering alone. The DISTINCT was probably meant to stop double counting from the join. But cadcli is matched per order by codigo, so each order row should appear once, assuming codigo is unique in cadcli. That uniqueness is worth checking, because duplicate client rows would inflate the sums.

Columns like tipo and data are still selected without aggregation, so their values per group stay arbitrary. That is outside this fix. A test should give one client two orders of the same valor plus a different order. It should check that client's total is the full sum and that the totals across clients equal _total, in both report modes.